Whether gastos are persisted during prorrating should depend only on whether the current thread is inside the EVA run. The service still carries a shared instance-level switch for this, which is confusing and could let one caller's no-persist mode affect concurrent callers.

Today persistirGastos() returns true only when the private boolean persistirGastos is true and the sinPersistirEVA ThreadLocal is not TRUE. The ThreadLocal is documented as being set only on the thread running prorrateaGastosEVA, while it runs, so it already scopes no-persist mode correctly. The boolean field starts as true. It is probably never changed now, but it is plain mutable state on what is likely a shared singleton bean. If anything ever flipped it, every thread would silently stop drawing ids and storing gastos.

I'm dropping the field and making persistirGastos() depend only on the ThreadLocal. I keep the method rather than inlining the check, so callers and its Javadoc stay meaningful. I still need to confirm nothing else in the class assigns the field. A test should check that persistirGastos() is true on a fresh thread and false only while prorrateaGastosEVA is running on that thread.